The view binding helpers in WinnersSign_ViewBinding call into butterknife's Utils through short, unclear method names that say nothing about what the lookup does. The optional, typed view lookups should call the descriptively named butterknife method instead, consistently with the other ShadowBox-based bindings. Readers then see at each call site whether a missing view is tolerated. The existing startup timing around each lookup and its recorded key must stay exactly as they are.

Each of the three lookup helpers in this binding starts a StartTimeStats measure under the "butterknife" category, calls Utils.b(source, id, who, type), stops the measure with the same signature string, and returns the object. The short name b gives no hint of its meaning. Judging by the signature, a view, an id, a description and a target class, it is probably the optional typed lookup, which matches what the sibling ShadowBox bindings need. So I will route all three calls to Utils.findOptionalViewAsType with the same arguments. The wrapper bindings that implement Unbinder use Utils.c and should go to findRequiredViewAsType, so the required and optional lookups stay apart. I still need to confirm that b really maps to the optional variant and not the required one. Swapping them would turn a tolerated missing view into a crash, or the other way round.

I am deliberately keeping the startMeasure and stopMeasure strings as the old "Utils;->b(...)" signature rather than renaming them to match. Those strings are keys for the collected timing data, and changing them would split the history and stop start/stop pairs from matching across bindings. Utils.b probably has other callers that I still need to check. A test should bind a layout where the optional view is absent and confirm it returns null without throwing. It should also confirm that each lookup still records one paired measure under the unchanged key.